A shadow modifier with a blur radius of zero (or less) cannot be used: it always builds a BlurMaskFilter, and that filter only takes a positive radius. Shadows without blur should work and draw as a plain, sharp shadow.

Right now BlurShadowModifier turns blurRadius into pixels through LocalDensity. It then builds a BlurMaskFilter with NORMAL style inside composer.cache(false), and it does this once, whatever the value. A blur mask filter only takes a positive radius, so a radius of zero dp cannot get a valid filter. The simplest fix is to build the filter only when blurRadiusPx > 0f and hand back null in all other cases. I don't want to clamp the radius to a tiny positive value, because that still blurs a little and adds a filter that does nothing useful.

Because of this, BlurBehindDrawer has to take a nullable maskFilter. Wherever it applies the filter to the paint, it probably needs to cope with null too. I still need to check that part. The cache stays keyed on false, so the choice between filter and null is made at the first composition and is not revisited later. I'll note that in the comment. A test should check that a zero radius no longer fails and gives a null filter, and that a positive radius still gives a filter.